When a spatial filter is loaded from an AXL query element, the spatial relation in that element is ignored. The filter keeps whatever relation it had before, so the search envelope and the results can be wrong. The relation should come from the element being read.

In `BaseSpatialFilter.fromAXL`, the code casts the element to `SpatialQueryElement` and reads the base fields through `super.fromAXL`. It then takes `spatialFilters[0]` and reads only its geometry. Even the existing comment admits the relation is never read, so the filter keeps whatever `setSpatialRelation` last stored. That can be a default or a leftover from an earlier query. I plan to call `setSpatialRelation(spatialFilters[0].getSpatialRelation())` inside the same block that picks the first filter, before the geometry is handled.

Going through the setter rather than assigning the field directly probably lets any envelope or relation bookkeeping in it run, which matters if the envelope depends on the relation. That still needs a look. Setting the relation before the geometry keeps the geometry handling working with the new relation. The relation is applied even when the geometry element is null, because a filter without geometry should still carry its own relation. Only the first filter counts, as before. I should check whether `getSpatialRelation()` can return null and how the setter copes with that. I will also update the comment.

A test should build an element whose relation differs from the filter's current one, call `fromAXL`, and assert that the relation and the resulting envelope match the element. It should cover a filter both with and without geometry.